The gas station screen's event handler is out of step with the refuel models it consumes. When a refuel start finishes, the refuel screen should open with the refuel's unique identifier from the result's refuel information. The arrival-time info status should be restored when the refuel error is shown, not when it is dismissed. Until this is fixed, the wrong identifier or the wrong moment drives the flow.

Today, on StartRefuelFinished, the handler reads the selected fuel type from GasStationState and sends RefuelEffect.OpenRefuel with getResult().getRefuel().getId() and the fuel code, falling back to "" when the code is null. It then tracks TrackRefuelStarted only if a fuel type is selected. The result is probably reshaped now, so the identifier to pass is getRefuelInfo().getUid(). I only swap that accessor. The fuel-code fallback and the tracking guard stay as they are. I could keep some mapping from the old refuel object, but the screen needs the uid, so reading it directly is simpler.

The UI-event branch matches RefuelEvent.UiEvent.ErrorDismissed and copies the state, rebuilding AcceptRequestFormState with ArrivalTimeStatus.InfoStatus. It should fire on ErrorShown instead, and the state-copy logic stays the same. The same event-model shift shows elsewhere: the commissions reducer now publishes its tracking events through DriverAutosEvent.TrackEvent. Other consumers of the old names probably still need a look. Tests should pin down three things. OpenRefuel must carry the refuel-info uid and "" when no fuel code exists. ErrorShown must reset the arrival status to InfoStatus. Tracking must happen only when a fuel type is selected.